The touch handling in LongPressDetector compares motion event actions, tool types and button states against bare integers such as 0, 1, 2 and 3. Comments have to explain that 2 means a stylus here and a move there, which makes the logic hard to read and easy to break when someone edits it. The wanted outcome is that the checks say what they mean, with the behaviour left as it is.

Right now the touch handler in LongPressDetector switches on ev.getAction() by comparing against 0, 1, 2 and 3. It uses 2 as the stylus tool type from getToolType(0), and 2 again as the button passed to isButtonPressed. The same literal means three different things in one method. The comments on those checks exist mainly to decode the numbers. I want each check to use the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, TOOL_TYPE_STYLUS and BUTTON_SECONDARY. The comments can then describe intent rather than encoding. These constants carry the same values the literals use now, so the control flow stays exactly the same. That covers the early return for other actions, the return on a move from a non-stylus tool, the cancel-then-schedule on down, and the immediate checkForLongClick when a stylus arrives with its secondary button held.

I'm not introducing local named constants or a switch statement. The platform already names these values, and restructuring the nested ifs would make it harder to see that nothing changed. One thing probably needs a look: getAction() can carry pointer index bits for multi-touch events. Those events currently hit the early return, and that stays the same because I'm not switching to getActionMasked here. A test should pin down that a stylus down with the secondary button pressed fires the long click at once, that a finger move never does, and that unknown actions are ignored.